The precondition helpers have vague names. Checks.require and Preconditions.check do not say which exception they throw. Readers of call sites such as the reference-count release guard and valueAt's index bounds have to open the helper to see whether a failure signals bad state or a bad argument. The names should make this obvious at the call site.

Right now Checks.require throws IllegalStateException when its condition is false, and Preconditions.check throws IllegalArgumentException. Only the doc comments and the method bodies say so. In this file the release path guards referenceCounter.clientCount > 0 inside the nested synchronized (cacheGroup) blocks. That is a state invariant, so require is semantically right, but the name hides it. valueAt checks index >= 0 and index < times.length, which is an argument check. I am renaming the helpers to checkState and checkArgument so each call site names its failure kind. I keep two separate helpers rather than merging them into one generic check, because the exception types differ and callers may depend on them.

Behaviour stays identical: the same conditions and the same exceptions. This is a pure rename of public static methods, so every other caller in the project also has to be updated, or the build breaks. Those callers still need a look. Tests should pin down that over-release throws IllegalStateException, and that valueAt throws IllegalArgumentException for a negative index and for an index equal to times.length.